The multi-type adapters, BottomSelectAdapter among them, still extend an `ItemProvider` that is imported from a bare `provider` package. They should build on the item provider that ships with the BaseRecyclerViewAdapterHelper library, so that they compile and stay consistent with the rest of the adapter code.

BottomSelectAdapter extends StkProviderMultiAdapter and registers an inner BottomItemProvider. That provider currently subclasses `provider.ItemProvider`, which comes from an odd top-level `provider` package. The file already pulls BaseViewHolder from `com.chad.library.adapter.base.viewholder`, so the natural base is `com.chad.library.adapter.base.provider.BaseItemProvider` from the same library. I swap the import and the superclass. The overrides, such as `getItemViewType` returning 1, stay as they are and should line up with BaseItemProvider's abstract methods. I still need to check `getLayoutId` and `convert` against its signatures.

The same swap is needed in StkBaseAdapter's DefaultItemProvider, which keeps its `<T>`, in SelectAdapter's picture and video providers, and in the anonymous provider in AlbumPreviewAdapter. I keep the raw type here to match how the class was declared before, though a typed `BaseItemProvider<SelectMediaEntity>` would be cleaner. There is no behaviour to test beyond the build succeeding and items still rendering with their view types.